When a member resets their password and the profile summary comes back with a city and a district, the app ignores them. It always stores ADANA/9999 and CEYHAN/0 as the member's location. The member's real city and district codes and names should be kept, with the defaults used only when the server sends none.

In ForgotPasswordDetail, the branch that runs when getCityCode() is non-empty does exactly what the else branch does: setCityCode(9999) and cityName "ADANA". So the real value is never used. The district check is worse. It tests getCityCode() again instead of getDistrictCode(), and both of its branches write district code 0 and "CEYHAN". I will make the non-empty branches use Integer.valueOf on the returned codes and store getCity() and getDistrict() in Hawk under "cityName" and "districtName". I will also correct the district condition to look at getDistrictCode(). The fallback branches keep their current defaults, so a profile with no location still gets something usable. LoginActivity has the same hard-coded defaults in its non-empty branches and needs the same fix, though its district check already tests getDistrictCode().

Integer.valueOf will throw if a code is not numeric. The surrounding handler probably catches that, but it is worth checking that the dialog and button recover there. The LoginActivity catch should reset them.

A test should use a profile summary carrying city 1/ADANA and district 101/SEYHAN. It should assert that the stored model has district code 101 and that "districtName" is "SEYHAN".